The multi-account management screen does not build against the project's current helper and library APIs. It still calls a preferences class, adapter view-holder method and confirm-dialog method under names that no longer match. It also calls the push SDK and analytics SDK through entry points whose names are unclear. Until it compiles, users cannot list, switch to or delete saved accounts, or sign out from there. The planned tests for switching, adding and deleting accounts cannot run either. The screen should work as it does today, calling the real APIs. The exit screen needs the same fix.

In MultAccoutManageActivity, several calls in the sign-out path point at things with unclear names. They stop the push service with cn.jpush.android.api.d.c(this), clear the analytics profile with MobclickAgent.a(), and write the "isPush" flag through AppPreferences.getInstance(). The account switch writes that flag the same way before calling login.login. Two other calls look out of step with the helpers this screen uses. The adapter fetches the row view with holder.getConvertView(), and the delete confirmation calls dialog.setButtonTexts("取消", "确定"). I intend to call the names these APIs really expose. For push that is JPushInterface.stopPush, for analytics MobclickAgent.onProfileSignOff, and for settings AppSettings.getInstance(). On ViewHolder2 it is getView(), and on ConfirmDialog it is setButtonText. I still need to check ViewHolder2 and ConfirmDialog to be sure those are their method names.

I would rather fix these call sites than add shims that keep the old names alive. Shims would keep unclear entry points in the codebase and hide which SDK call really runs. ExitActivity has the same sign-out sequence, so I will change it the same way. It also stops using AppConfig in favour of AppSettings, and it swaps EventBus.getDefault().a(...) for post(...). Both screens then write "isPush" to one settings store. Otherwise one screen could turn push off in a store the other never reads. I still need a look at what else in the project reads "isPush", to confirm it reads AppSettings.

Behaviour should stay the same. The try/catch around logout, stopping push and the "isPush" write remains in place. So does the check that clears the third-party platform only when "isLoginThirdParty" is set and a "thirdPartyName" is stored. A test should drive this screen under Robolectric. It should render each account row with its name and phone. It should confirm a delete through the dialog and see that the account is gone. It should switch to another account, check the session moves to it, and check "isPush" is false afterwards.